Across the Robolectric test suite, asserting which activity a screen launched is spelled out by hand every time: take the shadow, pop the next started intent, read its component class name. The same goes for polling for toasts and reading TextViews. That boilerplate clutters the tests and hides what they check. Tests should read as plain statements of the expected screen.

ToolsTest clicks the salary-evaluation and work-evaluation rows on the tools tab. After each click it asserts the class name by calling shadowOf(launcher).getNextStartedActivity().getComponent().getClassName(). DiscoveryTest repeats that exact chain for the same launcher. Other tests add a waitFor on peekNextStartedActivity before the same read. I want one helper on HomeTestBase, opened(launcher), that returns the class name of the next started activity. In these home-tab tests the click starts the activity synchronously, so no waiting is needed. The asynchronous cases, such as GuideTest and the login redirects, get a separate started(activity) helper on AppTest that waits and then returns the intent. I keep the two apart so each test reads plainly. It also avoids hiding a wait where none is needed.

Once the call sites go through opened, the static shadowOf import in ToolsTest is unused, so I drop it. The assertions still pin the same class names, and each consumes the next started intent in order, just as getNextStartedActivity did. If the helper only peeked, the second assertion would still see the first intent, so it has to consume. Probably opened should fail clearly, not throw a NullPointerException, when nothing was started. That needs a look when I write it in HomeTestBase.